The danmaku editor still reaches sign-in state through an old session holder. It calls `UserSession.isLogin()`, `UserSession.instance.user` and `UserSession.instance.isVip()`. The session is now one shared object, so the editor should read login state, the user's avatar and VIP status from it, the same way other screens do. Behaviour should stay as it is: the avatar shows when a signed-in user has one, and VIP users skip the daily cap and get the VIP tag on resume.

In four places this activity reads sign-in state through an instance-style API. The avatar block in setup checks `UserSession.isLogin()` and builds the image URL from `UserSession.instance.user!!.avatar!!` with the "-s150" suffix. The custom-text path gates on `UserSession.instance.isVip()` before skipping the daily cap. The send-callback branch takes `UserSession.instance.user` to set the avatar. `onResume` shows or hides `user_vip_tag` from `UserSession.instance.isVip()`. `UserSession` is now a Kotlin object with `isLoggedIn()`, `isVip()` and a nullable `profile`, so `instance` and `user` no longer exist and these calls won't compile.

The fix is a direct mapping. `isLogin()` becomes `isLoggedIn()`, `instance.user` becomes `profile`, and `instance.isVip()` becomes `isVip()`. I could add a compatibility shim that keeps `instance`, but the other callers are already moving straight to the object (Java callers use `UserSession.INSTANCE.isVip()`), so a shim would only keep two styles alive. The `!!` in the avatar block holds up because `isLoggedIn()` means `profile` is non-null and the avatar was checked for null or empty just before. The `profile` field is mutable, though, and another thread could clear it in between. Reading it once into a local would be tidier, but that means restructuring the block, so I'll keep the narrow mapping here.

Edge cases stay the same. `isVip()` returns false when nobody is signed in, which matches the old behaviour of showing the cap and hiding the tag. I should check that `UserProfile` still exposes `avatar` under that name. A test should pin down three things. When signed out, the default head is shown and no avatar request goes out. When signed in with an avatar, the URL ends in "-s150". The VIP tag visibility follows `isVip()` each time `onResume` runs.